The receiver that writes place-likelihood results into ContentValues reads every place field through single-letter accessors on PlaceImpl, such as b(), c(), f() and h(), plus a bare field h. From that code you cannot tell which value ends up in which column, and one mistake would quietly store, say, a phone number under the website column. I want PlaceImpl's accessors and the logging flag to have descriptive names, and I want this writer updated to use them. The stored columns and their values must not change.

Right now the code builds a ContentValues from a PlaceImpl. It writes the id, types, name, address, phone number and attributions using b(), c(), d(), e(), j() and k(). It writes lat/lng, viewport and website with f(), h() and i(), and only when they are non-null. It writes the level number, permanently-closed flag, rating and price level with g(), l(), m() and n(). The logging flag comes from a field named h. A method h() and a field h both exist on the same class, and I think that is the clearest sign the names carry no meaning. The column keys are the only thing that documents what each call returns.

The fix is to rename the members on PlaceImpl to names like getId, getPlaceTypes, getName, getAddress, getPhoneNumber, getAttributions, getLatLng, getLevelNumber, getViewport, getWebsiteUri, isPermanentlyClosed, getRating and getPriceLevel. The field becomes loggingEnabled. Then I update this receiver to call them. I could instead add comments next to each cv.put, but comments drift, and other readers of PlaceImpl would still face letters. So I'll rename at the source. The rename has to be purely mechanical. Each new name must map to exactly the accessor it replaces, so b becomes getId, j becomes getPhoneNumber, i becomes getWebsiteUri, and so on. The null guards around lat/lng, viewport and website stay as they are. The null-or-empty attribution handling stays as it is, and so do the likelihood and data columns. No column key changes.

Other callers of PlaceImpl probably use the old names too, so I need to search the project and update them all. Anything that relies on these names by reflection or parceling also needs a look. A test should build a PlaceImpl with a distinct value in every field and run it through this conversion. It should then assert that each column holds the matching value, for example that place_phone_number holds the phone and place_website_uri holds the URI string. It should also check that the lat/lng, viewport and website columns are absent when those values are null.